The parser has three faults. It leaks its output and input files when anything fails mid-parse, because they are only closed on the normal path. It silently drops the last image block in a file, since an image is only written when the next one starts. And it stores long fields by parsing them as int, so values outside the int range fail. All three lose or corrupt output, and all three should be fixed.

In the main parse loop, a BUFileWriter is opened and the object is built with thisClass.newInstance(). Then the ImageInfo or other branches run, and only after that are fileWriter and fileReader closed. Any exception in between, from newInstance or from the parsing itself, skips the closes. I'll wrap everything after the writer is opened in a try with the existing null-checked closes moved into finally. That keeps the current close order and needs no new helper. In the image parsing loop, lines starting with "FRAG " add to image.getFrags(), and probably a new image header flushes the previous one. Nothing flushes the final image when the input runs out, so after the loop I'll call writeImage if image is non-null and has at least one frag. An empty trailing image is then still skipped, and that check probably matches the in-loop flush, which I should confirm.

The field setter checks for type "long" but calls setInt with an Integer parse. A value too big for an int throws NumberFormatException, which the setter swallows, so the object is left unchanged. Switching to setLong with a Long parse fixes this, and the Javadoc should say long-parsed. Tests should cover a long value above Integer.MAX_VALUE, a file whose last image has frags and gets written, and both files being closed when parsing throws.